The footprints item fragment no longer builds against the reworked footprint adapter, whose public fields have new names and no longer include a find-similar URL. The fragment should hand its data to the adapter and report the last-seen position again, so the footprints page compiles and keeps working.

Right now setDataToAdapter copies mGroupInfo, mChildDatas, mButtonName and mFindSimilarUrl into adapter fields named groupInfo, childDatas, buttonName and findSimilarUrl. The exposure reporting reads lastMetric, lastInfoId and lastSortId from the adapter. The adapter's fields have changed: the day groups are now dayList, the per-day items are dayItemMap, the button label is buttonText, and there is probably no findSimilarUrl field any more. lastSortId is gone as well, so every one of those references breaks the build. I'll point each assignment at its new field and drop the find-similar assignment rather than add a field back to the adapter. mFindSimilarUrl may then be unused here, which I still need to check.

For the sort id in the trace I'll read the adapter's reportCount, still turned into a string the same way. That is the closest value the adapter offers now. Whether it means the same as the old lastSortId still needs a look in the adapter. The resets of lastChildPosition and the comment about lastMetric stay as they are. A test should check that after a refresh the adapter holds the fragment's day list, item map and button text, and that the trace is sent only when lastMetric is non-empty and differs from mLastPositionMetric.